The show-ad action and its result listener cannot use the shared holder's state directly. Every time they touch the in-progress flag, the dialog, the provider bundle or the Yandex loader, they first cast it to the concrete type. A wrong type is only found at runtime, as a ClassCastException in the middle of an ad flow. I want these fields to be read as what they actually are, so the compiler catches mismatches. Show, dismiss, skip and retry behaviour must stay exactly as it is today.

Right now ShowAdAction gets almost everything from its holder through explicit casts. It casts inProgress to AtomicBoolean before clearing it, dialog to DialogFragment before dismissing it, and providers to Tc, a type whose name is unclear, before taking yandexLoader and casting that to AdLoader. ActionListener repeats the AtomicBoolean cast in both of its flag-clearing branches. The casts only exist because the holder's fields are typed more loosely than their contents. They drag in imports that serve no other purpose, including Tc, and they push type errors to runtime.

The fix is to give the holder's fields their real types, which probably means changing its declaration elsewhere. After that, the call sites simply call holder.inProgress.set(false), holder.dialog.dismiss() and holder.providers.yandexLoader. I could keep the casts and just tidy the locals, but that keeps the runtime risk. Moving the type into the holder fixes every reader at once. The stray imports, and the loadListener local that only passed LoadListener.instance along, can go. Any other code that reads these holder fields still needs a look, so it compiles against the new types.

The ordering has to stay as it is. In kind 1, ordinal 1 dismisses the dialog before clearing the flag and calling callback(true). Ordinals 2 and 3 dismiss, attach the event listener before show, and when loader.ad is null they report AdAction.SKIPPED and then start loader.load(activity, LoadListener.instance). Tests should pin down these orderings: the flag is false by the time callback runs in both kinds, and in the no-ad path the listener receives SKIPPED and a load is triggered.